This web item tile binding still calls its image, colour, text-size and corner helpers, and reads its view and variable ids, from a scattered set of old packages. Other item bindings in the app, such as the on-demand and content-belt ones, are moving to a single consolidated set of binding adapters and resource id holders. This tile should use that same set, so the old duplicate helpers can eventually be retired and every tile binds from one place. Nothing the user sees should change: artwork, title, colours, text size, rounded corners, click handling and the square aspect ratio must behave exactly as they do now.

Right now the binding resolves its resources through `resources.IdResources` and `resources.ViewModelResources`. It places `lytWebRowWrapper` in slot 6 of the 7 mapped bindings. It matches `viewModel` in `setVariable` and passes it to `notifyPropertyChanged`. In `executeBindings` it calls `ImageBindingAdapter.setImageUrl`, `ColorBindingAdapter.setBackgroundColor` and `setTextColor`, and `TextSizeBindingAdapter.setTextSizeSP` under the 0x3 mask. It calls `CornerBindingAdapter.setRoundedCorners` under the 0x2 mask, next to the click listener and the 1.0f aspect ratio. These helpers live in small one-off packages, `colors`, `corners`, `images` and `textsize`.

The need comes from that scatter. The sibling bindings import what look like the same helpers from different packages again. One uses `colorbinding.ColorBindingAdapter`, another `binding.ColorBindingAdapter`. One uses `cornerbinding` and another `view.CornerBindingAdapter`. The on-demand and content-belt bindings are being pointed at the consolidated classes: `app.binding.BindingAdapters`, `app.view3.RoundedCornersBindingAdapter`, `app.binding.images.ImageBindings`, `app.binding.adapters.TextViewBindings`, and `app.resources4.ViewIds` / `AttrIds`. If this tile stays on the old ones, the duplicates can't be removed and its behaviour could quietly drift from the others.

I'm swapping the references one for one, not adding a local wrapper or keeping the old names as aliases. The siblings use direct calls into the consolidated classes, and matching them keeps all tiles uniform. An alias layer would just leave another copy to maintain. The call shapes stay identical. `setImageUrl` still takes the view, URL, `null`, the default image resource and seven more `null`s. `setRoundedCorners` still takes `Boolean.TRUE` and three `null`s. The androidx `TextViewBindingAdapter.setText` call is framework code and stays as is. Slot 6, the dirty masks and the cast in `setVariable` don't change.

The edge cases are about equivalence. `ViewIds.lytWebRowWrapper` has to be the same view id the layout declares, or `mapBindings` won't find the wrapper and slot 6 stays empty. `AttrIds.viewModel` has to be the binding variable id callers pass in. If it differs, `setVariable` would return false and the view model would never be set. I still need to confirm that `BindingAdapters` carries both `setBackgroundColor` and `setTextColor` with the same parameter types. The same goes for `setTextSizeSP` in `TextViewBindings` and the 11-argument `setImageUrl` in `ImageBindings`, and I need to check that none of them quietly changes what it does, for example turning a null colour into a default.

Other binding classes that still import the old `colors`, `corners`, `images`, `textsize` or `resources` packages need the same treatment. Any layout XML attribute names these adapters register should keep resolving to the consolidated adapters. Removing the old packages has to wait until a project-wide search shows nothing references them any more.

A test should pin down a few things. `setVariable` returns true for `AttrIds.viewModel` and false for any other id. After binding a view model, the image request, the track-info background colour, and the title text, colour and SP size match the view model's values. On a full invalidation the click wrapper gets the listener and rounded corners, and the aspect ratio layout is set to 1.0f. The inflated root should also expose `lytWebRowWrapper`, which proves the id lookup still resolves.